Picking a country on the country-and-language screen hands back the wrong thing. The result's "value2" extra carries the chosen country's code, but the screen that receives the result should get the country's display name. The code comment describes "value2" the same wrong way. Separately, this activity calls toolbar, scroll-view and list methods through short, unclear names such as h0(), t, r, V and h, which are hard to read and hard to check against the support libraries. The result should carry the name, and the setup and scrolling code should be clear about what it does.

Right now setupToolbar sets the support toolbar as the action bar and then calls h0().t(null) and h0().r(true). The click handler calls mainScrollView.V with a title view's left and top. Each RecyclerView gets its divider through h(...). It is unclear what these names mean at a glance. From where they sit, they should be getting the support action bar, clearing its title, turning on the up arrow, smooth-scrolling to the section title, and adding an item decoration. I'll spell them out as getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true), smoothScrollTo and addItemDecoration. The behaviour should stay the same: the country button still scrolls to countryTitleTv, the language button to langTitleTv, and both lists still get a vertical DividerItemDecoration.

The functional problem is in onFlagClick. It builds the result with kind 0, the position, the adapter's string as "value", and countries.get(position).getCode() as "value2". It then calls setResult(-1, ...), which is RESULT_OK, and finishes. CountryItem has both getName and getCode. The receiver probably uses "value2" as a name to display or store, so sending the code gives it the wrong field. The fix is to read getName() at the same position and update the comment to match. I'm not switching "value" to the item, and I'm not changing the extra keys, because callers already read "kind", "position", "value" and "value2" by those names. A new key would mean touching every receiver.

Some edge cases need checking. The lookup depends on the adapter's position lining up with the countries list. That is already assumed for the code, so switching fields doesn't make it worse. CountryItem's name can be null if setValues was never called. A null extra is allowed, but the receiver should tolerate it. Rows with an empty code can't be chosen, and I still need to confirm that the adapter never fires onFlagClick for them. I also need to check that every caller of this activity reads "value2" as a name and that none still expects a code.

A test should open the activity, tap a country row, and assert four things: the result code is RESULT_OK, "kind" is 0, "position" matches the tapped row, and "value2" equals that country's getName(), not its getCode(). It should also confirm that the header buttons still scroll to their own section titles.